When an event, attendee, friend or venue has no avatar or icon, its image view is just blanked by hand. It should show whatever the image loader is set up to display for a missing image, and it should behave the same way in every adapter that does this.

Today each catch block around the avatar lookup, both for the event's `holder.circle` and for each attendee `iv`, cancels any pending display task for the view and then sets its drawable to null. That bypasses the image loader, so any empty-URI image set in the display options is never used. The row simply goes blank. The same hand-written pair appears in the friends, satellite popup and venues adapters.

I'll replace the pair with `ImageLoader.getInstance().displayImage(null, view)`. As I understand the loader, a null URI probably cancels any task tied to that view and then applies the empty-URI image, or a null drawable if none is set. If that holds, the recycled-row case still works: a late load for an old URL should not overwrite the view. I still need to check this. Calling `displayImage` directly is better than keeping the cancel and adding my own placeholder, because the options stay the single place where the fallback is defined.

A test should bind a recycled row that was loading a URL, then bind an item whose avatar is null. It should check that the old load never lands and that the view shows the configured empty-URI image.